On the buy-car planning screen, the share button inside the embedded report page does nothing. The report's share handler calls into the app through an `android` object, but the app provides nothing under that name. Tapping share in the report should start the app's share flow.

In initWebView, reportWebView (a DfheWebView) is found and given a WebViewClient, and no JavaScript interface is registered on it. The report page's initShare(), wired to its share button, calls android.share, so the call goes nowhere. The fix is to register a bridge named "android" on reportWebView before the page loads. The project already has a JavaScriptinterface class in utils that takes the activity, and I am reusing it instead of writing a bridge for this screen. I still need to check that it exposes share with the signature the page expects and that JavaScript is enabled on DfheWebView.

The name has to be exactly "android", because that is what the page calls. In PlanJobTest, after building BuyCarPlanningActivity, a test should check that shadowOf(reportWebView).getJavascriptInterface("android") is not null. That fixes the bridge in place before the rest of the planning flow runs.